The framework's shared helpers have been consolidated under new names: the file utility class, the image loader's display method and the config constant for the local image folder. The upload screen still calls the old names, so it no longer builds against the updated framework. It should use the current API while behaving exactly as before: picked or captured photos are copied into the app's image cache folder and shown from there, and remote images still load from the image host with the usual placeholder. Other screens are being moved over the same way.

Today UploadActivity imports FileUtils and calls FileUtils.copyFiles(paths) on the background runnable. It builds the local preview path from AppConfig.imageBaseUrl plus the part of the picked path from its last "/" on, so "/sdcard/DCIM/a.jpg" becomes base + "/a.jpg". It draws thumbnails through ImageLoader.display, adding "https://img.example" in front for UrlType.URL. In the framework these are now FileUtil, AppConfig.IMAGE_CACHE_PATH and ImageLoader.displayImage. The new loader's displayImage(context, imageView, url, defaultResId) uses the default image for both the placeholder and the error image, which matches how this screen passes pic_default_260x390.

I rename in place and leave the logic alone rather than restructure anything. The ordering matters: the copy must finish before message 10086 is sent, because that branch points the layout at the copied file names, and the 10088 message still goes out before the copy. The path rule keeps its leading slash, so the comment changes only in the name of the base folder. What I can't confirm from this class is that FileUtil.copyFiles writes into the same folder IMAGE_CACHE_PATH names. If the two disagree, previews point at files that don't exist, so that still needs a look in the framework. AddIdleActivity is moving to IMAGE_CACHE_PATH too, which suggests one shared cache folder, and any other caller of the old names probably needs the same treatment.

A test should check that a picked "/sdcard/DCIM/a.jpg" yields IMAGE_CACHE_PATH + "/a.jpg" and that a file exists there after the copy. It should also check that a URL entry is loaded with the host prefix and a local one without it, and that images are added only after the copy finishes.